The Volley request tag "jarray_req" is typed out as a raw string in every screen that queues a request through AppController. One typo would leave that request out of tag-based cancellation without any warning. The tag should be defined once and shared by all screens.

Right now EnquetActivity and many other screens call AppController.getInstance().addToRequestQueue(req, "jarray_req") with the same string literal. That includes Pager, ProgrammeFragment, MapActivity, MenuLeft, the DecouvrirHotel activities, NumeroUtilesActivity and ReclamationActivity. The comment in EnquetActivity says every request on that screen shares this tag so that cancelling by the tag drops them all together. That only works while every copy of the literal matches exactly. I want one named constant in Const, tag_json_arry, and every call site should use it. Keeping a tag per class would break the shared cancellation the comment describes.

The constant probably has to keep the value "jarray_req". Any cancel-by-tag call still written as a literal then keeps working, and behaviour does not change. I still need to check for such cancelAll calls, and for call sites in screens I haven't gone through yet, and switch them to the constant too. The EnquetActivity comment needs to name the constant. A test should confirm that a request queued from a screen can still be cancelled by the shared tag.